Several UI test classes (PasteTest, SyncTest, NewProjectTest) each carry their own copy of the code that opens the OS 2200 Explorer, refreshes its cached tree and selects a project or its files under the work file. Some also carry their own wait loop. These copies have already drifted apart. PasteTest's wait gives up sooner and never lets the UI thread run, while SyncTest's wait does. The tests should share one way to select in the Explorer and one way to wait for a condition, so fixes land once and every test behaves the same.

Today PasteTest has a private select(project, file) that takes a null file to mean "select the project". SyncTest has select(IFile...) that takes each file's project and work file. NewProjectTest inlines the same sequence to get the Delete handler. All three show the view, call Pseudo2200Proj.refresh on the project, refresh the viewer, and then set a TreeSelection. The refresh order matters: the cache has to be rebuilt first, because the viewer's items are built from it. That mirrors what the view's own delayed refresh does after a resource change. The waits differ as well. PasteTest loops up to 100 times on a BooleanSupplier with only Thread.sleep. SyncTest loops up to 300 times and does a UI.sync between checks, so queued UI work can run.

I'll put one select(IProject, IFile...) and one waitFor into the shared Os2200Ui helper. A varargs signature drops the null sentinel. With no files, the selection is just the project path. With files, each file gets the path project, work file, file. It takes the project explicitly rather than deriving it from files[0], so selecting only the project works. All files are assumed to belong to that one project, which fits every current caller. It returns the OS2200View so callers can fetch global action handlers from its view site. For waitFor I'll keep SyncTest's version: the Check interface, whose holds may throw, and 300 iterations with a UI.sync each time. PasteTest's move and paste run via asyncExec and its Move step goes through a dialog, so letting the UI thread run is the safer behaviour.

Callers need updating. PasteTest calls Os2200Ui.select(from, file) and Os2200Ui.select(to), and its unused TreePath, TreeSelection and Pseudo2200Proj imports go. SyncTest drops its select, Check and waitFor along with the imports they needed, and its calls probably still need redirecting. NewProjectTest should get the view from the helper and look up DELETE itself. The existing Move, Paste, Delete and sync tests then pin the behaviour down: the handlers must be enabled on the selection the helper builds.